After a dynamic is deleted from a fragment's list, the entry stays visible until the screen is refreshed. The delete callback removes the item from the fragment's backing list, but the adapter the fragment uses is never given the updated list. The deleted dynamic should disappear from the visible list right away.

Right now DeleteDynamicCallback removes fragment.dynamicNewest from fragment.items. Then it checks whether listAdapter is a NewsListAdapter and, if so, casts it to DynamicNewestAdapter and calls setDynamics. The check and the cast name different classes. If the adapter were a NewsListAdapter that is not a DynamicNewestAdapter, the cast would throw. If it is the dynamic-list adapter the fragment probably uses, the branch is skipped and the view is never refreshed. The fix is to test for DynamicListAdapter2, cast to that same class, and push the list with its setItems method. That keeps the check and the cast matched so the cast can't fail.

The NewsListAdapter import is probably now unused, and that still needs a look. Also, the remove(Object) comment says nothing changes if the item is already gone. In that case the adapter simply gets the same list again. A test should delete an item while a DynamicListAdapter2 is attached and check that the adapter no longer holds the item.